Many fields in the shared settings class have names that say nothing true about what they hold. The zone definition screen shows this clearly. It checks a zone's message magnitude against a field named as a maximum depth in kilometres. It checks sound and voice magnitudes against fields with equally misleading names. Its error text quotes a value whose name suggests a magnitude step. This makes the zone checks hard to review and easy to break. Every setting should have a name that matches its meaning, and the app should behave exactly as it does now.

Right now the zone definition screen checks each non-zero per-zone magnitude for message, sound and voice using ListZoneActivity.classify. A result of 0 shows a red error row, 1 shows an orange warning row, and anything else hides the row. The thresholds come from AppSettings.maxDepthKm, AppSettings.maxMagnitude and AppSettings.maxAlertMagnitude. The red error text quotes AppSettings.magnitudeStep as the server-side filter magnitude. The logic is sound, but the names are wrong. maxDepthKm actually holds the worldwide message magnitude. maxMagnitude and maxAlertMagnitude hold the worldwide sound and voice magnitudes. magnitudeStep is the minimum magnitude set on the server-side filter.

The root cause is in AppSettings itself, so renaming only here would not fix it. The same mismatch runs through the class. searchIndex and requestTimeoutMs are really the server-side minimum and maximum depth. zoomLevel and mapScale are really the saved latitude and longitude. There are many more. I'm renaming the fields to serverMinMagnitude, serverMinDepth, serverMaxDepth, worldwideMessageMagnitude, worldwideSoundMagnitude, worldwideVoiceMagnitude, and so on. Then I move every reader over in the same step. On this screen that means the three classify calls, the three red error strings, and the three orange warning strings. Each keeps its current value and only changes its spelling.

I considered keeping the old names as aliases next to the new ones to limit the blast radius. That doesn't work for public static mutable fields. A second field is a separate variable, not a reference, so writes to one would not show up in the other and the copies would drift. Getters would add indirection without fixing the bad names underneath. A straight rename is simpler, and because these are plain static fields, the compiler will flag any reader I miss.

Other code has to move in step. ListZoneActivity.classify compares against the minimum magnitude first, so a value below serverMinMagnitude returns 0 even when it also reaches the threshold. healthOf feeds the three worldwide magnitudes into classify. magnitudeStatus tests the server depth pair against 0 and 5000. GcmIntentService decides whether to show distance by checking whether the saved latitude or longitude is non-zero. I also want to check whether settings are persisted anywhere under keys tied to these field names. If they are, the stored keys must stay the same so existing users keep their values. That still needs a look.

On edge cases, behaviour must stay identical. The zero-magnitude guards stay in place, as does classify's order of checks. The sound and voice warnings quote the same values they compare against, just as the message warning already does. The user-facing wording doesn't change, apart from the value each string quotes now reading from the correctly named field. Some of those strings have their own wording issues, which deserve a separate look rather than being folded into a rename.

For tests, ZonesTest's setup should assign the new fields with the same values it uses today. Those are 2.0 for the server minimum magnitude, 0 and 5000 for the depths, 3.0 for message and sound, and 4.0 for voice. Its comment about the orange overlap case should name the worldwide message magnitude. The tests should pin down three things. A zone magnitude below the server minimum classifies as 0. One at or above the worldwide threshold classifies as 1. One in between classifies as 2. The saved-zone list should keep showing those health colours unchanged.